The music player wires its parts together with raw string literals and bare numbers that are repeated across files. Examples are the notification button actions ("pre", "play", "next", "close"), the progress and update broadcasts, the seek extra, the preference keys for playlists and favorites, and the foreground notification id 5657, which is written three times. A typo in any one copy breaks a button, a broadcast or saved data without any error. These values should each be defined once, in one shared place, and every file should refer to that place. All existing behaviour and stored data must keep working unchanged.

Right now MusicController builds its notification's PendingIntents with the action strings "pre", "play", "next" and "close". It broadcasts playback progress from its runnable under "dru_song". It calls startForeground with the literal 5657 in three methods: the one that builds the notification, updateNoti and pausePlayNoti. Each of these strings only works because another file repeats it exactly. ServiceMusic switches on "start", "play", "next", "pre", "seek_to" and "close", and sends "action_update". PlayActivity's receiver switches on "action_update", "dru_song" and "close". Nothing ties the copies together, so a typo on either side compiles and fails without any error.

The fix I want is a single constants class, Const, that every sender and receiver imports. I considered hanging the constants on ServiceMusic or MusicController, since both already own some of this vocabulary. But the preference keys "key_playlist" and "key_favorite" used by FragmentPlaylist and FragmentSong have nothing to do with playback. One neutral home keeps the dependencies simple. The repeat modes are different: PlayActivity's setRep compares against 0, 1 and 2. Those belong to the controller's own logic, so I'll have the play screen refer to MusicController.REP_OFF, REP_ON and REP_ONE. I still need to check that those are defined with the same values. While I'm in the notification code, the bare 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which reads clearer and has the same meaning.

Every constant has to be a static final compile-time value, because both ServiceMusic and PlayActivity use them as switch case labels. The values must not change at all. "close" serves both as the service action and as the broadcast PlayActivity listens for, and one constant can cover both. "seek_to" is both an action and the extra key, and I'll use one constant for both roles, with the same value. The notification id must stay 5657. Calling startForeground again with the same id is what updates the visible notification. A different id in any one of the three calls would leave a stale second notification. The preference keys need the most care. If they change, users lose their saved playlists and favorites, because the stored JSON would be looked up under a new name.

Beyond this controller, the service, the play screen and the two fragments all need their literals swapped and the new import. I should also search the rest of the project for any remaining copies of these strings. A leftover copy would keep working only as long as the constant's value is never edited, which is exactly the kind of fragility this removes.

A test should pin each constant to its current value. Those are "pre", "play", "next", "close", "start", "seek_to", "action_update", "dru_song", "key_playlist", "key_favorite", and 5657 for the id. A behavioural check should confirm that tapping each notification button still reaches the matching branch in onStartCommand. It should also confirm that the play screen still updates on progress and closes on "close". Finally, favorites and playlists saved before the change must still load afterwards.